Fan messages in the star app lose information when they are read from Firestore. Each entity's fan id is filled with the wrong value: the document's own id for star chats, or the parent star chat's id for replies. Translations already stored on a message are thrown away. Live fan chats are read into a different model whose translation fields are always empty. As a result, when a room's translation is on, a star cannot translate fan replies or live fan chat messages. Every fan message should keep its real fan id and stored translations, so translation works in replies and in live chat.

Right now `toStarChatEntity` takes a `tempFanChatId`, and each caller passes something that is not the fan's identity. `observeStarChat` and the star chat listener pass `it.id`, the document's own id. The two reply listeners pass `starChatId`, so every reply under one chat gets the same value. The mapper also hard-codes `null` for the translated messages slot, even when the document holds them. The live chat listener does not use this mapper at all. It calls `toChatModel()`, and the comment above that call admits the translation fields always come out as empty strings. Translation on the star side depends on knowing which fan wrote a message and on any translations already stored for it. Every read path therefore loses the data the UI needs.

The fix belongs in one place, the shared mapper and how it is called. I am renaming the parameter to `userId` and having every caller pass the document's own `userId` field, read as a String and falling back to an empty string. I could instead read the field inside the mapper and drop the parameter. Keeping it matches the existing `starId` parameter and keeps the signature close to what it was. Making the value uniform across all callers is the real correction. The reply path is the clearest case: only the reply document itself knows which fan wrote it. The doc comments that describe the old mapping get rewritten to say that each document's userId becomes its userId. The reply comment about the parent id goes, and the note about the 100 newest replies before `date` stays.

For translations, the mapper reads `translatedMessages` as a `Map<String, String>`. The cast is unchecked. At runtime `as?` only confirms it is some Map, so malformed value types would only fail later, at the point of use. I accept that because the field is written by our own backend. A missing field gives null. Whether the entity turns that null into an empty map still needs a look, because the tests expect a reply with no translations to show an empty map.

The live chat listener switches from `toChatModel()` to `toStarChatEntity(starId, userId)`. Live fan messages then carry the same fields as replies and can be translated the same way. This changes the element type the flow emits, so its declared type and every collector probably need updating: the live chat view model, adapter and any diff callback that expected the chat model. The stale comment about empty translation strings goes too.

Edge cases: a document with no data is still dropped, because the mapper returns null before reading anything. A document whose `userId` is missing or not a String gets an empty id rather than a crash. That is a silent default, so anything downstream that keys on the fan id should tolerate it. Timestamps, `runningTime` and `existReply` keep their existing defaults.

Tests should pin down three things. At the repository level, `getReplyList` for a seeded star chat should return replies whose `userId` values are the fans' ids, like f-1 and f-2, not the parent chat id. Their `translatedMessages` should come back as stored: empty for one reply, a Japanese entry for the other. At the screen level, with the room's translation set to English, a fan reply and a seeded live fan message should each show the translate button. Tapping it should put the glossary's English text into the translated message view. Those checks cover both the reply path and the switched live chat path.